The MAnimation constructor declares its loop counter `i` at the top of the method, separately from the loop that uses it. This is leftover style that makes the code harder to read. The counter should be scoped to the loop that builds the frame names, with no change in behaviour.

Right now the MAnimation constructor declares `int i;` before it splits the file name into namePrefix and namePostfix. The only use of `i` is in the loop that fills `names` with prefix, index plus one, and postfix, so "pic1.gif" through "picn.gif". Declaring it up front widens its scope for no reason, and a reader has to check whether it is reused later in the constructor. I plan to declare it in the for header. If some later part of the constructor turns out to read `i` after the loop, that would stop compiling and I would need to handle it, so I'll check before removing the outer declaration.

This is part of a wider tidy-up. MPanel passes 1.0 instead of 1.0f, MImageCache returns the scaled icon directly, and CObjectAudio renames the field `cache` to `clip`. All of these are meant to keep behaviour the same. The existing naming should still hold afterwards: names[0] is prefix plus "1" plus postfix, the array length equals n, and n of 0 gives an empty array. A test that builds MAnimation from "pic.gif" with n of 3 and checks the resulting names would pin this down.